The word list screen no longer lines up with the rest of the app. It reads the current lexicon through a null-cast reference instead of the shared user data. Its event handlers use subscriber and bus types that are not the event library's own. Its handlers are gated on an activation check rather than on whether the user is logged in. As a result the header counts, the collect-count refresh and the load-more forwarding cannot be relied on. The screen should use the same lexicon, login check and event bus as the other study screens.

Today `WordListActivity` reads the lexicon in three places: the title check in setup, the header build in `loadData`, and the all-words tab restyling in the page-change switch. Each time it uses `((AppDataHolder.UserInfo) null).lexicon`. That form is unclear. It only behaves if `lexicon` is a static field, and even then it hides that fact behind a null cast. I want the plain `AppDataHolder.UserInfo.lexicon`. That is the field `MyApplication.clearSession()` resets to null on logout, and it is what `WordDetailActivity` and `StudyWordDetailActivity` now read too. Whenever the lexicon is null, the title stays as it is and `loadData` shows the tip without an adapter, as before. That check still reflects the logged-in user's state.

The event wiring is the second problem. `ThreadMode` already comes from `org.greenrobot.eventbus`, but `EventBus` and `@Subscribe` are imported from `unnamed`. The greenrobot bus finds subscriber methods by its own `@Subscribe` annotation. With a different annotation on `changeCollectWord` and `loadMoreHandle`, those methods are probably not seen as subscribers, so `CollectChangedEvent` and `LoadMoreEvent` never reach this screen. I am switching both imports to the greenrobot types so the annotation matches the `threadMode = ThreadMode.MAIN` argument it already takes. The other activities get the same import fix, so all screens post and receive on one bus.

The third problem is the gate inside both handlers, `MyApplication.isActive()`. The new `MyApplication` extends `BaseApplication` and gets its login state (`isLogin()`, `checkLogin()`) from there. It has no activation check of its own. So I am gating on `MyApplication.isLogin()`. That also matches the meaning: collect counts and load-more only make sense for a logged-in user. `WordDetailActivity.addIdList` moves to the same check. The Javadoc on `changeCollectWord` names the gate, so I am updating it to say `isLogin()`. Otherwise the comment would describe a method that is no longer called.

I considered keeping a local helper that wraps whichever flag exists. I decided against it, because the point is that every screen consults the same login state and the same lexicon field. A second path would only let them drift apart again. For the same reason I am not adding a cached copy of the lexicon in this activity. Reading the shared field each time means a lexicon switch or logout is picked up on the next load.

Some edge cases. In `loadData`, `getStudyProgress()` can still be null while the lexicon is set, and that case still falls through to the tip. The page-0 branch of the switch still dereferences `lexicon.getWordCount()` without a null check. It is reachable only once `loadData` has set up the adapter, which required a non-null lexicon, but a logout while the screen is open could clear it. That is worth a look. In `loadMoreHandle`, the posting call on page 0 goes through `EventBus.a().c(...)`. That call stays untouched here, and once the import points at the greenrobot class those method names still need to be checked against what the library provides.

Tests should cover these points. With a lexicon set and progress present, the all-words header shows the word count highlighted in #406afe. With the lexicon null, the title is not changed and no adapter is attached. A registered activity receives `CollectChangedEvent` on the main thread and updates the collect count only when `isLogin()` is true. When logged out, the event leaves the old count shown. `LoadMoreEvent` on page 0 forwards a `RefreshWordListEvent` only when logged in.